The application-wide context holder in com.alipay.sdk.m.p0 has an unreadable name, ipdllj7. Call sites across the app (toasts, asset loading, step counting, login) reach it by that name. It should get a descriptive name so those call sites say what they depend on. Behaviour must stay the same.

StickerActivity shows the toast "请至少选择一款贴纸" when containerView has no stickers. It passes ipdllj7.instance as the context. The same static field feeds ToastUtil and DecodeTextView in several other places. AssetUtils calls getAssets on it and has a comment saying it must be set first. LoginManager casts it to rjkba5 to reach the current activity. The name tells a reader nothing. What it holds is the application instance, so I am naming the class SdkBaseApplication. The field stays named instance.

This is a pure rename with no change in behaviour. I am not adding a helper to look up the context, because that would alter every call site for no gain. Each importer needs both its import and its references changed, and that includes the comment in AssetUtils. I also need to check the manifest and any reflection or keep rules that refer to the class by name, since a stale one would break startup. The test that matters is that the project compiles and the app launches. A sticker-save attempt with no stickers should still show the same toast.